PlayButton, like many other UI classes in the table and card screens, depends on the xtam.batdia.component widget wrappers. It also uses cryptic libGDX names: an `ak` type for its origin and `atlasMain.a(...)` for region lookup. That makes it hard to read and tied to an unclear layer. It should build directly on the standard libGDX scene2d Group and Image and the usual math and atlas API, with unchanged behaviour.

Today PlayButton extends the Group from xtam.batdia.component and builds its playImage from that package's Image. It fetches the "Moi_choi" region through `atlasMain.a(...)` and stores its origin in a field of type `ak` from com.badlogic.gdx.math. I can't tell what `ak` is from its name. Given how it is built from two floats, it probably corresponds to Vector2. I'll switch to scene2d's Group and ui.Image, use Vector2 for the origin, and use `findRegion` for the atlas lookup. The constructor order stays the same: setOrigin(1) comes after setSize, and the origin is captured after that. The position tables and the PlayButtonListener wiring stay untouched.

This only holds if every caller agrees. Other widgets like CardView, MenuWheel, HistoryPanel and ClockWidget need the same swap, including `d`/`ai` to Batch/TextureRegion and `setTouchable` with Touchable.disabled. PlayButtonListener probably reads `origin`, so it still needs a look to confirm it expects a Vector2. A check should confirm that the button still compiles, still shows the Moi_choi image, and still has its origin centred.